The chat message item bindings, such as the call message layout, expose their `item` variable as a plain Object. Layout expressions and adapter code therefore cannot reach ChatEntity fields without casts. The binding should be typed as ChatEntity so that its properties can be used directly and checked when the project compiles.

Right now ItemChatCallMessageLayoutBinding keeps `mItem` as java.lang.Object. The abstract `setItem` takes an Object, and `getItem` returns one. This binding class is probably produced from the layout's data variable, so the Object type most likely comes from that variable's declared type and not from a choice made in Java. Adding casts in callers would hide the real problem. The fix is to declare the variable as com.jalberex.video.chat.business.message.vo.ChatEntity, which gives the field, setter and getter the entity type.

The same Object typing appears in the sibling item bindings: system, system empty, red packet tip, sys group, send image, and send and receive hello. I change those together so every chat row binds the same way. I still need to check that callers pass a ChatEntity, not some other model, and that the concrete implementations still compile. A build that binds a ChatEntity and reads its fields in the layout shows the typing holds.